LevelBackgroundView preloads one image per page through Glide, but it reaches Glide through short names whose meaning is unclear. These include i_2, h_2, q_2, a_2 and u0.h_2, and calls such as x, k, e0, l0 and G0. Nobody can tell what the request does or check it against Glide's documentation, and it probably won't build against the real library. The view should use Glide's public API, with the listener's callbacks named as Glide names them. The page-loading behaviour must stay the same.

For each entry in map, the view builds a Glide request that takes an options object, picks a drawable result, and passes true to one setting. It then attaches an ImageLoadListener for index i, loads the item and preloads it. The listener implements a two-callback interface. The success callback receives the resource, model, target, data source and first-resource flag. Per its comment, it redraws only when the load is for the visible page, using postInvalidate because it may run on any thread. The failure callback returns false and leaves that page blank. Most names here are unclear, so most of the request cannot be checked against the library.

I map each call, by position and argument, onto Glide's real API. That gives applyDefaultRequestOptions(RequestOptions()), asDrawable(), skipMemoryCache(true), listener(...), load(item) and preload(). The interface becomes RequestListener<Drawable>, with onResourceReady and onLoadFailed taking Target<Drawable>, DataSource and a nullable GlideException. The imports change to match. I keep the cast to RequestBuilder<Drawable> and the callback bodies as they are, so only the names change. Sibling views that use other libraries, such as the refresh footer, probably get the same treatment.

I still need to check the nullability in these override signatures against the Glide version the project uses. RequestListener's parameter types have changed between releases, and a mismatch would break the overrides. A test should pin down three things: one preload per map entry, the listener carrying the right position, and a failed load returning false with no redraw.